The scripted "type:id=text" step in the walkthrough harness only looks in the activity's own view tree. When the field to fill sits in a dialog that is showing, such as a preference's edit-text dialog, the step cannot find it and the script fails. Typing should reach a field in a showing dialog first, newest dialog first, and fall back to the activity, the same way "tap" already finds its target. That way scripts can drive dialog inputs and not only fields on the screen behind them.

Today the "type" verb calls find on activity.window.decorView. find is just findAll(root, match).first(), where the match compares the view's resource entry name with the part of the argument before "=". A dialog has its own window and its own decorView, so the search never reaches a field inside it. Even when a dialog covers the screen, the step either fails or writes into whatever field with that id sits in the activity behind it. tap already handles this. It builds a list of roots from showingDialogs() reversed, takes each dialog's window decorView, appends the activity view, and searches them in that order.

I'll move that roots list into a small helper so "type" and "tap" search in the same order and can't drift apart. "type" then flatMaps findAll over the roots and takes the first match. With find gone, its only caller was the old "type" branch, so it can be removed rather than kept as a thin wrapper. findAll already skips views that aren't shown, so a dismissed dialog's views won't match. The "showing" filter in showingDialogs also covers that. When nothing matches, first() still throws, which is the right outcome for a bad script. The id check it > 0 stays as it is, so views without an id are still skipped before getResourceEntryName is called.

A test should run a script that opens an edit-text dialog, types into its field by id, and confirms. It should check that the value lands in the dialog's field and not in an activity field with the same name.